The Retrofit accessor in ServerApi is named health(), but it has nothing to do with health checks. It is the shared client every API call goes through. Callers such as ServicesFragment read misleadingly. The accessor and its local variables should carry names that say what they are.

ServerApi exposes a lazily built, shared Retrofit instance. It uses a Gson converter and a base URL that the tinner.server system property can override, yet the accessor is called health(). In ServicesFragment, the Services() method calls ServerApi.health().create(LocalApi.class), which reads like a health probe rather than getting the client. The same fragment also has names that carry no meaning: class_call for the request and alert11 for the dialog built from the builder. I'm renaming the accessor to getClient(), class_call to call, and alert11 to alert. Behaviour stays the same: the same singleton is built once, and the same enqueue callback and dialog run.

The call variable shadows nothing that matters. The onResponse parameter also has that name, but it lives in a separate scope. Renaming the static method breaks every other caller of health(), so I still need to search the project and update each one. A test isn't really needed beyond a successful build and the existing Services() flow still loading the list.